The video list item binding loads its cover image through an awkward raw cast to Glide's request builder. This leaves an unchecked raw-type call and an import that exists only for that cast. The load should be written as a plain, readable Glide call with the same visible behavior.

Right now the bind method wraps `Glide.with(...).load(item.getCoverUrl()).placeholder(R.drawable.blank)` in a parenthesized cast to the raw `RequestBuilder` before calling `.into(backgroundIv)`. The cast is unneeded. In current Glide, `placeholder` on the builder returned by `load` already gives back a builder with `into`, so the chain type-checks as written. The raw cast only adds a raw-type warning and the `RequestBuilder` import. I'll drop the cast and the parentheses and write it as a straight fluent chain. Once the cast is gone, that import becomes unused, so I'll remove it too.

Nothing else here needs to change. The null guard on `item`, the title and time text, and the cover URL and blank placeholder all stay the same. It's the same kind of tidy-up as the renames in nearby view holders. A test could check that a bound item shows the placeholder and then its cover, but a clean compile is the real check.